On the post form, tapping a photo's switch toggles it, but nothing caps how many photos can be chosen, and any shown errors stay in place after the tap. Selection should toggle, stop at ten photos, and clear errors, so the post form behaves consistently.

Right now the switch row for each photo carries its own inline lambda. It reads `form.uiState`, copies `e` into a fresh ArrayList, removes the id or appends it, and writes the result back with `setValue` through `PostFormState.a(..., 238)`. That path has no upper bound. It also doesn't reset the error list, and the read and the write are separate steps. Rather than patch the lambda, I want the tap to go through the existing toggle body, kind 4 of `DispatchFunction4`. It already does the toggle inside a `compareAndSet` retry loop, applies `minus` or `take(10, plus(...))`, and passes `EmptyList.INSTANCE` with mask 367 to clear the errors. That keeps a single place that defines selection.

That body currently lives in `DispatchFunction4Bodies` and is written against `SyncUiState`/`selectedIds`/`MutableFlowState`, so it has to move into `DispatchFunction4.invoke` and be rewritten for `PostFormState.e`, `MutableStateFlow` and `StoredPhotoSelection.photoId`. The row will pass `new StoredPhotoSelection(photo.id, label, !contains)`, but the body toggles from the current state and ignores that flag. Once ten photos are chosen, adding an eleventh appends it and then trims it back off, so nothing changes. Tests should check that selecting adds and a second tap removes, that an eleventh selection leaves the ten unchanged, and that errors end up empty after any tap.